The file detail screen for FDS closes as soon as it opens if the list of acts for that file is still empty. The acts are downloaded in the background, so on a slow connection the user taps a file and the screen simply vanishes. It should instead stay open with an empty strip and fill in the act buttons once the download completes. It should close only when the download reports that the file has no acts. The EP and PEC detail screens have the same flaw and should behave the same way.

Today, onCreate checks whether myApplication.getInstance().myFDS_Detail_Files is empty and calls finish() if it is. The second setup pass, the one that rewrites myServices.withSc and heightSc, does the same. finish() does not stop the method, so the rest of setup still runs, and with an empty list the loop adds no buttons. The check is wrong because an empty list at that moment usually means "not downloaded yet", not "no acts". The screen is torn down before the data can arrive, and nothing would redraw it later even if it stayed open.

I am dropping both finish() checks and letting the screen start empty. For the refresh, I am following the pattern the fragments already use: a BroadcastReceiver on LocalBroadcastManager, registered in onResume, here also unregistered in onPause, listening for the "FDS_Detail" action. When the intent's "sStatu" extra equals "success", it calls verify_Inv(), which probably rebuilds the strip from the filled list. Any other status calls finish(), so a file that really has no acts still closes. I considered polling the list or waiting for it in onCreate, but either would block or repeat work, while a broadcast fits the existing download services. I still need to confirm that myFDS_Detail sends that action with that extra. EP and PEC need the same change with their own actions, "EPS_Detail" and "PECS_Detail".

Because the receiver exists only between onResume and onPause, a broadcast sent while the screen is paused would be missed. I want to check how that case plays out. A test should cover three things. Starting the screen with an empty list must not finish it. Filling the list and sending a success broadcast must produce act buttons. Sending a non-success status must finish the screen.